On a fresh installation with no stored configuration, startup records the running version's configuration as missing (null) rather than as an empty configuration. Looking up the configuration for that version should return an empty string, so the version history is complete from the first start.

Right now, when `saveConfigHistory(home)` finds nothing to save, `StorageApplication` calls `configHistoryDao.insert(null, "", home.getLogbackFile())`. The comment there already says the version refers to an empty configuration. Because null is stored instead of "", a lookup through `VersionConfigDao.getConfigByVersion` for the running version probably comes back null. Callers then cannot tell "no configuration existed" apart from "nothing recorded". The fix is to insert "" as the configuration. The dao's null handling could be changed instead, but that is wider than needed and might affect other callers. Whether other readers depend on the null still needs a look.

In `VersionHistoryTest`, before any configs are created, I'll assert that `versionConfig.getConfigByVersion(CompoundVersionDetails.running().getVersionName())` equals "". That pins down that startup stored the running version with an empty configuration rather than null. It needs the `CompoundVersionDetails` import.